The path helpers for turning a path into a Uri and for getting a parent directory sit in a general utility class, away from the other path checks they rely on. FileItem's parent-path call also doesn't clearly name that helper. I want these helpers grouped with the other path checks, with their current behaviour kept.

Today `AppUtils3.toUri` parses the string as a Uri when it starts with "android.resource" or when `Assertions.isContentUri` or `Assertions.isFileUri` accepts it. Otherwise it wraps the path with `Uri.fromFile`. So it already depends on `Assertions`, which also holds `getFileName`, the helper FileItem calls next to it. `getParentPath` returns "" for an empty string, returns the path unchanged when it has no "/", and otherwise cuts at the last "/". Moving both into `Assertions` puts the path logic in one place and lets `toUri` call the checks directly. I prefer a plain move over wrappers left in `AppUtils3`, because keeping two copies invites drift.

FileItem's constructor switches to `Assertions.toUri` and `Assertions.getParentPath`. Its parent-path call currently goes to `AppUtils3.getDirectoryPath`, so I need to check what that method does before replacing it. Any other callers of the removed methods also need a look. Behaviour stays the same, including edge cases: "/a" gives "", a trailing slash is dropped, and a null path still throws in `toUri`. Tests should pin the three parse prefixes, the `fromFile` fallback, and these `getParentPath` cases.